When the Sensors tile is opened and loading the sensors fails, for example because the record server is unreachable, the progress dialog should close instead of staying up. The user should not be left facing an endless spinner, and a test should guard this behaviour.

Today SensorActivityTest only covers the happy path: the sensors come from a running record server, the user searches, and a zone chart is drawn. Nothing checks what SensorActivity does with its progress dialog when the request fails. The likely cause of the hang is that the dialog is dismissed only on the success branch, so the error path in the activity or its view model probably needs a look so that it also dismisses it. MoveActivityTest already builds a stopped RecordServer inline and points rcofield.baseUrl at it. I will lift that into a shared AppDriver.withStoppedServer that restores the normal server in a finally block, and reuse it here rather than copy the setup a second time.

The test logs in first and then opens the "Mobile-DisplaySensors" tile while inside withStoppedServer. It then waits until ShadowDialog.getLatestDialog() is no longer showing. Asserting straight away is not enough, because the failure arrives asynchronously. The wait pins down that the dialog really closes once the load has failed, not merely that the activity opens. If the dialog never closes, waitFor gives up and the test fails.